Decoding a repo-version sandbox proxy message request from JSON does not give back a usable project ID. ProjectID is a 64-bit integer, but fromJson reads it as a string. Requests should round-trip with their numeric project ID intact so the proxied message reaches the right project.

In RepoVersionProxySandboxMessageRequest.fromJson, Method and Params are read with readString, and so is ProjectID. The project ID is a numeric identifier, probably sent as an int64 value. The file already imports bamInt64NumberOrNull, which suggests the encoding side probably writes it as a number. Reading that field as a string most likely yields null or the wrong type, so the decoded projectID is lost. The fix is to read ProjectID with the int64 reader the API package already provides, readInt64, and keep the string reads for Method and Params. That is better than converting the number to text and parsing it back by hand.

I still need to confirm that readInt64 returns the same type, and the same nullability, as the projectID property. I also need to check that the serializer emits an int64 rather than a string. A test should decode an object whose ProjectID is a large int64 and check that the exact value comes back. It should also cover a missing ProjectID and a null json input, which must still return null.